The static accessor for the logged-in user on `App` is called `getUser_2()`. The name does not say what it returns, and it is read all over the app: category fragments, account, recharge, purchase, profile-edit and book-list screens. Each of these screens asks for the current user's id or checks whether anyone is logged in. The accessor should be renamed to something that plainly means "the logged-in user", and every caller moved to it. Behaviour should stay exactly as it is.

Today CategoryFragment2 calls `App.getUser_2()` in eight places across three methods. In its setup it checks for null and starts `LoginActivity` with request 111. In `onActivityResult` it reloads when the result code is 112 and a user exists. In `onHiddenChanged` it either sends the user back to login or reloads when the stored `userID` no longer matches the current user's id. None of this logic is wrong. The only problem is that `getUser_2` is an unclear name for "the currently logged-in user", and the same call is copied across many activities and fragments.

I'm going with a straight rename to `getLoginUser()` and making no other edits. I could add a helper that returns the user id directly, since almost every caller wants `getUser_id()`. But the null checks here and in BookListFragment need the user object itself, so a rename keeps each call site's meaning identical and keeps the change mechanical. Every null check, the 111 request code, the 112 result code and the `TextUtils.equals` comparison stay as they are.

Other places also need updating: CategoryFragment, JiFenActivity, MessageActivity, XiaoFeiJLActivity, ChongZhiJLActivity, WriterApplyActivity2, BookCoverActivity, ChongZhiActivity, AccountActivity, GouMaiZhengActivity, EditActivity, BookListFragment and probably more files. `App` itself has to expose the new name, and I still need to check whether the old name is kept anywhere. The compiler will catch any call site I miss. There is no new behaviour to test. A check should confirm that login gating and reloads on user change work the same as before, and that no reference to `getUser_2` is left in the project.